In the volume control dialog, the boolean that locks the link checkbox from Honeycomb on is named `legacyLinkedVolume`. The name reads backwards, since it is true on newer releases, not legacy ones. It should be renamed to say what it does, lock the link checkbox, so readers are not misled.

Right now the field `legacyLinkedVolume` defaults to false. The constructor sets it to true when `Build.VERSION.SDK_INT` is at least HONEYCOMB and to false otherwise. `updateRingerUi` reads it to force `volumeCheckbox` checked and make it non-clickable. The Javadoc already says it is true from Honeycomb on and that it locks the link checkbox. The word "legacy" contradicts that, because the flag is on for the newer platform and off for the older ones. The behaviour is fine; only the name is wrong.

I'll rename it to `linkLocked`, which describes its effect in `updateRingerUi` instead of its version condition. That also keeps the name accurate if the condition changes later. It is a private field, so the only uses are the declaration, the two constructor assignments and the one read in `updateRingerUi`. Nothing outside the class should need to change. No behaviour changes, so there is nothing new to test beyond checking that it still compiles.